The audio player screens use misleading variable names. The value named `audioId` is really a position in the list of ids passed in the intent. The real database id of the current track sits in an unclear field called `not_org`, and the service's `setAudio` takes a parameter with that same name even though it stores a position. Anyone reading the prev/next, playback or download code can easily mix up index and id. That is how an off-by-one or wrong-record bug gets in. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the activity reads the "audioPosition" extra into a field named `audioId`. It uses that as an index into `array`, the integer list from the "audioList" extra, and stores the result in the public static long `not_org`. That `not_org` is what goes to `dbHelper.getAudioById` and `startDownload`. Meanwhile `audioId` is what Prev and Next decrement or increment, bounds-check, and hand to `startAudio`, which passes it to `musicSrv.setAudio`. So the name "id" is on the index and an opaque name is on the real id. The comments already have to explain that `audioId` is a position and not a database id, which shows the names are working against the reader.

The fix is a straight rename. The int index becomes `audioPosition`, matching the intent key it comes from. The long database id becomes `audioId`. I could keep `not_org` and just add better comments, but comments are already there and the code still reads wrong. Swapping the names makes the code say what it does. The two names trade places, so I have to rename carefully. I'll do the old `audioId` to `audioPosition` first, then `not_org` to `audioId`, so that no use gets renamed twice.

There is a small existing inconsistency. `startDownload(long audioId)` ignores its parameter and reads `not_org` directly. After the rename that body reads its `audioId` parameter, so the local and the field share a name. The parameter shadows the field, but the call site passes the field anyway, so the behaviour is the same. `startAudio` gets its parameter renamed to `audioPosition` to match. This shadows the field too, and again the caller passes the field itself.

Other places have to change in step. `MediaPlayerActivity` has the same pair, `int audioId` for the index and `long not_org` for the id. It uses them in `onCreate`, `previousPlaying`, `playAudio` and `startDownload`, and it gets the same swap, including its log labels and comments. `MediaPlayerService.setAudio(int not_org)` becomes `setAudio(int audioPosition)`, since it assigns `songPosn` and so clearly holds a position. Because `not_org` is public static in this activity, something outside it might read it. I still need a search across the project to confirm nothing else references it. Any such reference would now need `audioId` and would get a long id, same as before.

The edge cases must not shift. Prev still decrements first and checks `>= 0`. Below zero it sets the index back to 0 and disables `previousPlay`. Next still increments and checks against `audioList.size()`. Past the end it parks at `array.size() - 1` and disables `forwardPlay`. A missing "audioPosition" extra still defaults to 0 and picks the first entry. I'm not changing any condition, only the names in them. The existing comments get updated to the new names so they stay accurate.

Testing should prove nothing moved. Launch with a list of ids and a given position, and check that the title and duration come from the record at that position. Check that Next and Prev step through the list and call `setAudio` with the matching index. Check the clamping at both ends, that the first Prev after parking at the end lands on the entry before the last, and that download looks up the current record's url and name. Running the same checks on `MediaPlayerActivity` covers its matching rename.